ActionAdapter and many other lambda classes return the unit value through the unclear name c76.a rather than Kotlin's standard unit. That makes the code hard to read and ties it to an opaque holder. Every such return should use the standard Kotlin Unit singleton, with the same behavior.

In ActionAdapter, two branches of the switch finish by returning c76.a. One is case 1, which cancels the target ha3 with false. The other is the branch that removes ha5's absolute path from ha5.j while holding the ha5.k lock. c76.a is being used as the unit result, and the same name turns up in many other classes. Those include StateUpdater, NoOpAction, SheetLambda and RetryAction, where it is returned or put into a local that has the type c76 or Unit. I want every callable to return kotlin.Unit.INSTANCE directly and import kotlin.Unit, so callers always get the standard unit value.

This is only a swap of the return value. The cancel call and the synchronized removal stay exactly as they are. Other files need the same substitution, and a local that is declared as c76 also needs its type changed to Unit. NoOpAction's doc comment mentions the returned value, so it has to be updated too. Probably callers compare results against Unit, which is why the value has to be the real singleton. A test should check that case 1 returns Unit.INSTANCE and still calls cancel(false), and that the path-removal branch returns Unit.INSTANCE after the entry is gone from ha5.j.